The sensor tests repeat the same Bluetooth fixture setup in almost every BLE case. Each one hand-builds a GATT service with one notifying characteristic and its client configuration descriptor. Most also fake discovery of the device, pick up the resulting GATT, offer the service and report a connection. These copies differ only in UUIDs and device, which makes the tests long and easy to get subtly wrong. I want this setup factored out so each test states only what is specific to it: which device, which service and characteristic. The assertions and behaviour must stay exactly as they are.

Today the heart-rate chart test, the two strap-and-oximeter service tests, the scan-based module test and the oximeter test under BluetoothLeService each build their fixture inline. They create a BluetoothGattService, a BluetoothGattCharacteristic with property 0x10, and a BluetoothGattDescriptor for the config UUID, then wire them together. Three of them then do the same five steps. They broadcast ACTION_FOUND with the device, idle the main looper, and take the first GATT from the device shadow. They then add the service as discoverable and call onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED. The heart-rate and Berry oximeter variants are the same shape with different UUIDs.

I'll add two private static helpers. The first builds a notifying characteristic from a service UUID, a characteristic UUID and a config UUID, and returns the characteristic. I'll spell the property as PROPERTY_NOTIFY instead of the bare 0x10, since that is what it is. I return the characteristic rather than the service because the tests need it directly: they set values on it and feed it to onCharacteristicChanged. The service can always be recovered through getService(), because addCharacteristic links the characteristic back to its service. Each service gets exactly one characteristic, which fits every current use.

The second helper runs the found-and-connected sequence for a device and the characteristic it offers, and returns the GATT. It takes the characteristic, not the service, so a call can nest the first helper directly, as the PN oximeter test does. It sends the broadcast through RuntimeEnvironment.getApplication() rather than each test's local app. That is probably the same application instance, but I'll check that the broadcasts still land where the chart and PN tests read them back. Tests that still need the callback can get it again via shadowOf(gatt).getGattCallback(). The PN strap test does this inline for the one onCharacteristicChanged call.

Not every test fits the connection helper. In the scan-based test the GATT comes from a scan result rather than ACTION_FOUND. It also offers two services: the heart-rate one and a serial service, whose terminal characteristic has properties 0x1c and no descriptor. So it uses only the characteristic helper and adds hrm.getService() itself, and the serial service stays inline. The BluetoothLeService oximeter test gets its GATT from starting the service, with no discovery broadcast. It too keeps its explicit connection steps and only uses the characteristic helper.

The order of operations shifts slightly. Where the characteristic used to be built after the broadcast, it is now built before. These are plain objects with no side effects until they are offered to the shadow GATT, and the service is still offered before the connection callback fires. So what the code under test sees should be unchanged. One thing needs care: the heart-rate chart test's loop still needs `callback`. I keep fetching it from the shadow after the helper returns instead of dropping that variable.

No production code changes. The tests should still pin down the same things as before. The chart test feeds alternating flag variants of 0x10, 0x11, 0x18 and 0x19 with rr of 819 or 820. The PN strap broadcast must carry EXTRA_DATA_HR of 75 and the app's package. The oximeter GATT must stay open and receive ENABLE_NOTIFICATION_VALUE as its latest write. The scan test must not open a GATT for the other device. If any of these assertions start failing after the refactor, the helpers have changed the setup and not just its shape.